When a long SMS arrives split into several parts, the watch receives a separate notification for each fragment, and each one holds only a piece of the text. A multi-part SMS should show up as one notification containing the complete message from the sender, so users can read it in one place.

Right now onReceive in TraqSmsReceiver pulls the "pdus" array from the bundle and loops over it. Inside the loop it builds a SmsMessage from each PDU, reads the originating address and body, and builds and posts a NotificationModel through EventBusHolder on every pass. A concatenated SMS delivers several PDUs in one broadcast, so the user gets one notification per fragment. The fix is to use the loop only to gather the parts. I keep the sender from the first part and append each body to a StringBuilder. Once the loop ends, I log and post a single notification, passing quoteMsg.toString() where the plain string went before.

I take phNo from the first message and don't overwrite it, because all parts of one broadcast come from the same sender. I post only when msgs.length is greater than zero, so an empty PDU array sends no empty notification. A test should send a multi-PDU bundle and check that exactly one NotificationModel is posted, with the bodies joined in order. It should also check that a single-PDU message still posts one notification.